The parameters of the URL-checking helpers in UrlUtils have odd names like `$this$isUrl` that read badly and look out of place in the Java source. They should have plain, readable names so the API is clearer to callers and to maintainers, with no change in behavior.

Right now `isUrl` only forwards to `isHttpUrl`. That in turn returns true when the string begins with "http://" or "https://". It checks this through `StringsKt.startsWith` with the ignore-case flag set to false, so the match is case-sensitive. Both methods take a parameter with a `$this$...` style name. The name is unclear and gets in the way of reading the code, and it also shows up in IDE hints for callers. I am renaming both parameters to `url`. The logic stays exactly the same, including the doc comment saying `isUrl` accepts exactly what `isHttpUrl` accepts.

The rename is purely a source-level change. Java callers pass the argument by position, so no call site needs editing, and signatures and return values stay the same. I am not touching the case-sensitivity or the scheme list, since this is only about readability. Existing tests for these helpers should pass untouched. A good test still pins down that uppercase schemes such as "HTTP://" are rejected, that "https://x" is accepted, and that `isUrl` agrees with `isHttpUrl` for every input.